The DB2 model migration still compiles against the old internal WST RDB SQL model packages (org.eclipse.wst.rdb.internal.models.sql.*). The rest of the migration code is moving to the Data Tools Platform model base, so this class no longer builds. It is also out of step with the superclass and sibling migrations it works alongside. The DB2 migration needs to build and run against the datatools SQL model, so that old rdbschema/rlogic models still convert into the DB2 flavour of the SQL model. The conversion should behave as before, including the log message written when a table is migrated.

This class is DB2ModelMigration, which extends SQLModelMigration. It overrides creation so that DB2-specific objects are built in place of generic ones. Its routine, schema and table types come from org.eclipse.wst.rdb.internal.models.sql: Method, Procedure, Routine, Source, UserDefinedFunction, Database, IdentitySpecifier, Schema, Column, PersistentTable, Table, Trigger and ViewTable, plus QueryExpression and SQLExpressionsFactory from the expressions package. The shared migration base is moving to org.eclipse.datatools.modelbase.sql, and so are the other DB2 migration classes. Once that happens, the signatures this class overrides use the datatools types, and the old imports no longer match or even resolve.

The fix is to repoint each import to the same simple name under org.eclipse.datatools.modelbase.sql, keeping the sub-package layout (expressions, routines, schema, tables). The class names line up one to one, so the method bodies should not need changes for the types. I am not adding an adapter layer or keeping both model families. The superclass is itself switching, so a mixed model would only create type mismatches at the override points.

One body change is needed. After a table is converted, a message is built with ReuseStringBuffer, written to logWriter, and then flushed. That reference is unqualified today. I will qualify it as ModelMigration.logWriter so that it plainly refers to the static writer on ModelMigration. With the reworked class hierarchy, I am probably no longer able to count on it being picked up through inheritance. I still need to check that ModelMigration declares logWriter as an accessible static field. I also need to check that the other migration classes reach it the same way.

Beyond this file, I still need to review everything that calls into these types. Plugin dependencies probably need to change from the WST RDB bundles to the datatools modelbase bundles. A test should run a small legacy rdbschema with a table, a view, a procedure and a function through the DB2 migration, then confirm that the resulting objects are datatools DB2 instances with names, columns and identity settings kept. It should also confirm that the table-migration log line still reaches the log writer and gets flushed.